Several Robolectric test classes each carry their own private copies of the same helpers. One reads a single value from the app's company database. Another reads a single value from the stub server's SQLite file over JDBC. Some also repeat the same multi-step routine for picking the admin user on the main menu, typing the password and capturing the intent that opens a screen. The copies are identical, so any fix has to be made in every class, and they can drift apart. I want these tests to share one implementation so they stay short and consistent, with the behaviour the assertions check left as it is.

In this test class there are two private helpers. The first, app(sql), opens a DB_Empresa on EmpresaTeste.FICHEIRO, runs rawQuery, and returns the first column of the first row or null, closing the cursor and the database. The second, servidor(sql), opens a JDBC connection to servidor.db inside the test's pasta folder and returns the first column of the first row or null. InventarioTest has word-for-word copies of both, and DocCli_OL_Test has a copy of servidor. So the same code lives in at least three places, and that is the whole problem. None of these tests has a failing assertion behind this work.

EmpresaTeste is already the shared fixture these tests use, for FICHEIRO, importa and mensagem. So it is the natural home, and a static import keeps call sites almost unchanged. I add consulta(sql) there with the semantics app had. I give servidor an extra first argument for the folder, because pasta is per-test state that the fixture doesn't own. The other option is keeping the helpers private and pulling them into a base test class. But these classes don't share a superclass today, and inheritance only to share two queries feels heavier than static helpers next to the rest of the fixture.

consulta no longer receives ctx. Inside EmpresaTeste it will probably have to get a context itself, perhaps from RuntimeEnvironment. I need to check which context EmpresaTeste already uses, so that it opens the same company file the activity under test writes to. The return contract must stay exactly the same: a string for the first column of the first row, and null on an empty result. DocCli_OL_Test uses assertNull(servidor(pasta, LINHAS)), and the Group_Concat queries rely on null versus empty. servidor keeps throws Exception, because callers like the Ecra.espera lambda in DocCli_OL_Test already wrap it.

Once the helpers move, this file no longer needs the java.sql imports or android.database.Cursor, so those go. java.io.File and Files stay, since setup still presumably uses them for pasta. Every call site switches: app(...) becomes consulta(...), and servidor(x) becomes servidor(pasta, x). That covers the assertions in enviaSoOParMarcado, the error-path test, the empty-selection test, and chamadaFalhadaNaoApagaNada, where the "antes" snapshot must come from the same consulta so the comparison stays like for like.

While I'm in EmpresaTeste, I also add entraPeloMenu(menu, button, code). It covers the admin-selection, password-dialog and intent-capture routine that InventarioTest, TransferenciasTest and EtiquetasTest each copy. It returns the started Intent. InventarioTest and TransferenciasTest call it with MainMod.FRMRECOLHAINVENTARIO and MainMod.FRMTRANSFARMVEND. EtiquetasTest collects from getNextStartedActivityForResult rather than getNextStartedActivity, so the helper has to handle that case too. I also need to check which of those files' Dialog, ShadowDialog and EditText imports are still used afterwards. InventarioTest does fine without Dialog and ShadowDialog, but still needs EditText and Cursor elsewhere.

No new test is needed. The existing assertions are the check. The expected strings stay byte-for-byte the same: the existence listings, the "001002:1001=10.0,1003=2.0:..." transfer summary, the counts "1" and "0", and the "004001:5.0" pending row. So if they all still pass, the shared helpers read the same two databases the old private ones did.